The verse memorization screen no longer uses the ExoPlayer and CoroutineScope types that the part-looping progress collector still expects. Its player references now come from the project's own a6 and a4 player types. The collector should accept those same types so the screen builds again. It should keep looping a verse part: when playback reaches the part's end, jump back to its start and report the position.

Today AudioProgressCollector takes an ExoPlayer for audioPlayer and a CoroutineScope for player. When the progress reaches fend, it increments index, calls seekTo(start), and posts errorLogger.successResource(position) to audioLiveData. The fragment that builds this collector now imports k0_2, s_2 and f_2 from a6 and a4 rather than aliasing them to ExoPlayer and Player. So the collector's signature no longer matches what the screen passes in. I retype audioPlayer to a6.s_2 and player to uh.u_2, and drop the ExoPlayer, CoroutineScope and successResource imports.

For the seek, I cast audioPlayer to a4.f_2, which is the type the click listener in another file also uses for play and pause. I then call its t(start), which is probably the seek. I don't widen the field to f_2, because the fragment hands over an s_2. The short names t and h are unclear, so I still need to confirm that t seeks and that audioLiveData.h(position) publishes the same value the screen observed before. The comparison stays audioProgress >= fend, so the loop fires at the boundary as it does now. A test should check that a progress value equal to fend increments index once, seeks to start, and emits position.